The drag-to-reorder grid misbehaves in a few cases. If a touch gesture is cancelled mid-drag, for example when a parent takes over the touch, the drag never finishes and the item stays floating. Dropping above the buffered rows computes a wrong target position instead of falling back to the item's last slot. Passing a null adapter crashes, and switching adapters does not reliably re-lay out the grid. Drags should always end cleanly, drops should land in a valid slot, and clearing or replacing the adapter should work.

Both touch paths, onTouchEvent and onInterceptTouchEvent, end a drag only on ACTION_UP. On ACTION_CANCEL they do nothing, so stopDrag is never called, touching stays true and the dragged item is never dropped. I treat ACTION_CANCEL exactly like ACTION_UP in both branches: adjust actY by the scroll offset, call stopDrag and clear touching. The intercept path keeps returning false, and I extend its comment to cover cancel. A cancel then drops the item at the last reported coordinates. That seems better than trying to restore the original order, which would need state I would rather not add.

In the drop path, getPositionAt can return a negative index. The comment already says a negative index should fall back to the slot the item last occupied, but the code adds the raw index to mFirstPosition and produces a bogus position. I substitute mIndex whenever index is negative, so position follows what the comment describes. The clamping for drops past the last item is a separate concern and stays as it is.

setAdapter calls adapter.getCount() without a null check. I set mItemCount to 0 when the adapter is null. I also set mDataChanged and call invalidate alongside requestLayout, so dispatchDraw relayouts for the new adapter instead of relying on whatever caused the last change. Since dispatchDraw now sees mDataChanged after a null adapter is set, relayout must only run when an adapter exists. I add that guard, and mDataChanged stays true until a real adapter arrives. Tests should cover a cancelled drag, a drop above the buffered rows, setAdapter(null), and swapping adapters.